BMDownloadInfo, the download-state holder shared by AppInfo, cannot be written through Java serialization. So it cannot go into an Intent extra or Bundle as a Serializable, or be persisted that way. We need it serializable, with the live download handler left out since it cannot survive serialization.

Right now BMDownloadInfo is a plain class with no Serializable marker, so putting it (or anything holding it) through an ObjectOutputStream or Bundle.putSerializable fails. Most of its fields are primitives, Strings or similar: autoRename, autoResume, gameSize, iconUrl and the state kept both as an int and as downloadState. Declaring implements Serializable is the natural fix, and I prefer it over Parcelable because it needs no hand-written read/write code across all these fields. The exception is handler, a HttpHandler<File> tied to a running download. It is already marked @Transient, but that annotation only tells the xUtils DB layer to skip the column. Java serialization ignores it, so the field also needs the transient keyword.

Edge cases: after deserialization handler is null, so callers that use it probably need a null check or must re-attach a handler. downloadState's type also needs a look to confirm it is serializable. I'm not adding a serialVersionUID here. A test should round-trip an instance through an ObjectOutputStream, check that plain fields survive and that handler comes back null.